The referral and earn screens being brought in cannot rely on our shared UI helpers yet. Some of their texts come as HTML with links, and the screens need to decide themselves what a tapped link does, for example routing it inside the app, instead of the system opening it. They also need the usual highlighted text and a copy action that is harmless when the screen is no longer attached. Finally, the earn feature's dependencies are never registered, so its screens cannot get their view models. All of this should work without each screen rebuilding it.

Today `HtmlTextHelper` builds highlighted text through `buildText`, and the file has `formatHtml` for turning strings into HTML text. Nothing lets a caller show HTML whose links call back into the screen. `ClipboardHelper` copies through `copy(context, root, label)`, which needs a non-null context and root. `AppInitializer` loads only `walletModule` into Koin, once, through a lazy property that `initialize`, `init` and `inject` all touch.

For links, I parse the HTML with `FROM_HTML_MODE_LEGACY` into a `SpannableStringBuilder`. The parsed result is only a `Spanned`, so I need the builder to be able to swap spans. For each `URLSpan` I note its start and end, remove it, and set a `ClickableSpan` on the same range that passes the span's url to the callback. Without `LinkMovementMethod` on the TextView, taps would not reach the spans, so I set it as well. Doing the swap in one helper keeps every screen from repeating it. I also add `getHighlightedText` as another name for the same `buildHighlightedText` call, because the new screens call it by that name.

For copying, fragments often reach for `context` and a root view that may be null once the view is gone. So `copyToClipboard` takes both as nullable and simply does nothing when either is missing. `showCopied` forwards to it. Whether `copy` itself shows a confirmation still needs a look, since that decides what the user sees after copying.

For Koin, I pass a list of `walletModule` and `earnModule` to the single `loadKoinModules` call. That way both load in one place and, because the property is lazy, still only once, however many of the entry points run. A separate lazy for earn would only split the same "once" guarantee in two. `earnModule` is referenced unqualified, so I have to check that it resolves from this package. `setup` becomes one more alias of `initialize`.

Tests should pin down four things. A tapped link must hand its exact url to the callback, and the system must not open it. The link text must keep its range. Copying with a null context or root must do nothing and not crash. Calling `initialize` repeatedly must load the modules once and leave the earn definitions resolvable.